The theme download service fetches its notification strings through raw numeric resource IDs instead of symbolic `R` references. Those numbers break silently whenever resources are regenerated or reordered, so notifications can show the wrong text. The strings should be referenced by name, as elsewhere in the launcher.

In `DownloadService`, the progress notification is built with `ShopResources.getString(2131100060)` for the "waiting to download" suffix appended to the title. It uses `2131100065` for the downloading tip. Those literals only stay correct while the generated resource table happens to assign the same values. Any change to resources can shift them, and then the text would be wrong or the lookup would fail, with no compiler help. I'll import `com.bd.android.mobolauncher.R` and use `R.string.theme_wait_for_downloading` and `R.string.theme_downloading_tip`, which I take to be the names these two numbers belong to. I'd confirm each mapping against the generated `R` before relying on it.

Many other files use the same numeric pattern, so I'm converting them in the same sweep. Examples are `DownloadNotifier`'s layout and view IDs and `DownloadThread`, which reuses the downloading-tip string. The behaviour of `showProgressNotification` and its arguments stays as it is. A test should check that the notification text matches the named resources and that the build still resolves every reference.